When a user picks PIN in the lock type chooser and enters the same PIN twice, the device does not end up with a PIN lock. The credential type and stored password quality should reflect a numeric PIN, so the chosen PIN actually locks the screen.

In ChooseLockAdditionalPin, the confirm path turns mFirstLockString into a pattern with LockPatternUtilsSec.stringToPattern. It saves that pattern through LockPatternUtilsSec.saveLockPattern, passing isFallback, and enables the pattern lock. This flow was built for a backup PIN that sits behind a pattern. When it is reached from the chooser's "unlock_set_pin" entry there is no pattern to back up, so mFirstLockString is null. Nothing records the PIN itself as the user's lock credential. I still need to check how the pattern helpers handle a null string.

I'll leave the pattern path alone. When mFirstLockString is null and this is not a fallback, I'll also call mLockPatternUtils.setLockCredential with LockscreenCredential.createPin(pin), using createNone() as the previous credential and UserHandle.myUserId() as the user. Guarding on both conditions keeps the real backup-PIN case unchanged. Passing createNone() as the old credential assumes no lock was set before, and with "confirm_credentials" false that probably holds. A test should go through the chooser, enter "4712" twice, and assert CREDENTIAL_TYPE_PIN and PASSWORD_QUALITY_NUMERIC.